The backend client can only log a user in by device. A WeChat account cannot be used to log in, and it cannot be attached to an account that is already logged in. The login screen and the WeChat flow need both calls, so a user can sign in with WeChat or link WeChat to the current account.

Today AhzyApi has deviceLogin, which posts deviceNum and channel as query parameters, and getUserInfo, and nothing else for accounts. The WeChat path needs two more backend calls. The first is a plain login, posting to api/user/login. The second is a bind, posting to api/user/bind, which ties the WeChat identity to the user already logged in. Both send the same payload: token, channel, sign, openId, the encrypted guid, loginType, unionId, versionCode, nickname and head image. So I'm giving them one request body, LoginReq, sent with @Body, rather than a long list of @Query parameters in the style of deviceLogin.

The login also carries loginId as a query parameter. LoginReq derives it as unionId, falling back to openId. Both of those can be null, so callers must handle a missing id before calling. The login returns a nullable LoginResp, because the backend may answer with an empty body. The bind returns User, so WechatLoginApiHandler can store the updated user with UserPrefs.updateUser. A test should check the paths, that the body is serialized, and that loginId falls back to openId when there is no unionId.